Special-topic ("zt") links currently open a separate topic detail screen, but topics are really book lists. When a push or deep link in the main screen has type "zt", it should open the book list detail screen, so topics display the same way book lists do everywhere else in the app.

In MainActivity, the incoming skip data is handled by a switch on `type`. The "zt" case hands `dataMap` to `SkipActivityUtil.DoSkipToActivityByClass` with `TopicDetailActivity`. Topic content is meant to be shown in `BookListDetailActivity`, which MainActivity already imports and uses elsewhere. The fix is to point the "zt" case at `BookListDetailActivity` with the same `dataMap`, then drop the `TopicDetailActivity` import once nothing here uses it. I keep the same skip helper and map rather than adding a new dedicated entry point. That keeps the id and type keys passed the same way as before.

The same redirect is needed in MessageFragment and BookCaseMassageDialog, which also route "zt" to `TopicDetailActivity`, and in BookCityPublishFragment. Whether `TopicDetailActivity` can be removed entirely still needs a look. I should also confirm that `BookListDetailActivity` reads `id` correctly when `type` is "zt". A test should check that a "zt" payload starts `BookListDetailActivity` with the given id.